On my account, the row that MyAccountAdapter labels "personal limits" (menu item 1009) opens the terms and conditions web page. Players cannot reach their limits from there. Tapping it should open a personal limits menu in the look of the my-account menu. That menu should list the limit rows that the player's served my-account navigation offers, in its order. Each row should open its limit's dialog.

The session duration, pause and time-out tests should reach their dialogs the way a player does, through that menu, not by showing the dialogs directly. Then they cover the path players actually take.

Today the three tests in SessionDurationLimitsTest build their dialogs themselves and show them on the activity's supportFragmentManager. The dialogs are SessionDurationLimitsFragment, PauseLimitDialogFragment and EvbeLorDialogFragment. The first test also logs in by calling AuthenticationManager.login inside runBlocking. It then builds its own Retrofit client with AuthHeaderInterceptor to read back the kept session duration. The other two tests already use logIn() and api(). So the tests pass whether or not anything in the app opens these dialogs. Meanwhile NavigationController.openTermsAndConditions, which the activities call for item 1009, only shows the terms URL in a web dialog. The limit dialogs exist and PersonalLimitEventHandler knows how to open them by row id, but no screen puts those rows in front of a player.

I want 1009 to open a personal limits menu. It reuses fragment_my_account through MyAccountFragmentBinding and MyAccountAdapter. A click goes to PersonalLimitEventHandler case 0, and case 1 submits the rows. The rows come from the stored my-account navigation, filtered to the limit ids: 1020 transaction, 1021 exclusion, 1022 session duration and 1026 pause. I leave 1023 (availability periods) out because its screen is not in yet. Showing a row that opens an empty dialog would be worse than hiding it.

I keep the method name openTermsAndConditions because the activities call it under that name. I change its body and its comment, and I do not rename the method across callers. The handler reads MyAccountRowClicked.id and types its dialog as the new menu class. MyAccountRowClicked therefore gains an id field equal to rowId, and the binding gains a recyclerView alias for the same list. TransactionLimitsFragment and AvailabilityPeriodLimitsFragment need to exist under the names the handler uses.

In the tests, I replace the direct construction with one helper, openLimit. It reads the served my-account navigation from the api, so row positions follow the server rather than a hard-coded order. It opens personal limits from my account at 1009's index through the existing StartedApp helpers, and only if the PERSONAL_LIMITS_FRAGMENT tag is absent. That way the pause test's reopen goes back through the still-open menu. The helper finds the limit's adapter position by filtering the served ids with the same LIMIT_ROWS set the menu uses, so the two cannot drift apart. It waits until that row's texts are exactly the expected label, clicks it, and waits for the tagged dialog to have a view. The first test can then drop its hand-built Retrofit client and use api("v1/account/personal-limits/session-timer"), matching the others.

There are some edge cases. The menu fills its rows after an IO read in lifecycleScope, so the row may not exist the moment the menu shows, and the helper has to await the row rather than click straight away. findViewHolderForAdapterPosition returns null until layout, which the await also covers. If 1009 is missing from the served navigation, indexOf gives -1 and the test fails at opening the row, which is the right signal.

The tests should pin down four things. A signed-in player reaches each limit through 1009 and its row. The rows carry the expected labels: "Personal limits session duration", "Pause limit", "Personal limits exclusion". The server then keeps ONE_HOUR, the 7d pause, and the paused flag. The pause check also covers the reopen from the menu showing the kept value. The finally block that clears SessionValues.sessionLimitType stays.